When the main screen is rebuilt after a rotation or a process restore, the bottom tabs no longer work with the restored pages. Restoring state should work: tapping a tab, for example the fifth, should show that restored page just as it does on a fresh launch.

The restore branch of MainFragment fetches the existing children with findFragment and writes them into mFragments by index, using mFragments[FIRST] through mFragments[FIVE]. Since the code calls add on it, mFragments is a mutable list. On a rebuilt fragment it is probably still empty at this point, so writing by index into slots that do not exist most likely throws, or leaves the collection unfilled. The tab switching that reads mFragments by index then has nothing to work with. The fresh-start branch reads mFragments[FIRST] through mFragments[FIVE], so the list is presumably filled by then. It is worth checking how that branch fills it.

I will append the restored fragments in the order FIRST through FIVE, so the positions still line up with the constants. This assumes the list is empty when the restore branch runs, which I should confirm. TaskFragment has the same pattern with four tabs and needs the same fix. Tests should recreate the activity and then switch tabs. For the main screen, tab 4 should leave MineFragment not hidden. For the task screen, tab 2 should show TaskFinishFragment.